String lookups go through several helpers with different names: Decryptor.decrypt in app.stringtable, StringTable.Decoder, StringTable.Decryptor, and an unclearly named lu4e28_2 helper. This scatters one concern across incompatible entry points. All call sites should use one shared string decoder so the code reads and maintains consistently.

In UserAgentBuilder, buildUserAgent takes a system property through Decryptor.decrypt. It keeps characters above 0x1F and below 0x7F and formats every other character with a pattern string that also comes from Decryptor.decrypt. Other classes do the same work through StringTable.Decoder, StringTable.Decryptor or lu4e28_2.l丨. All of them take the same two byte arrays and return a String, so one codec.StringDecoder.decode with that signature can replace them all. I am not adding a wrapper or an alias because that would keep several names alive for one job.

Here the work is narrow: swap the import from app.stringtable.Decryptor to codec.StringDecoder and change both calls. The filtering loop and the format call stay as they are. The same swap has to happen in HeaderInterceptor, HttpStore, LoadState, CodeVerifier and the other files. After that I will check for leftover references to the old helpers and see whether they can be deleted. Since HeaderInterceptor uses buildUserAgent for the UA header, a test should confirm that the output string, including its escaped non-ASCII characters, is unchanged for a given property value.